The stains picker adapter depends on a set of project-local helper packages for callbacks, null checks and click handling. The rest of the app is moving off those packages. The adapter also reads and writes fields inside the list differ that are not part of the library's public API. This means the picker breaks as soon as the helpers go away, or whenever the differ's internals change. I want the adapter to build against the standard Kotlin runtime and the public RecyclerView list-differ API. Its behaviour must stay the same: item count, binding, tap selection and clear.

Today `StainsPickerAdapter` types its `onClear` and `onStainSelected` fields as the local `AnimationTask` and `OnColorTappedListener` interfaces. It asserts non-null values through `runtime.KotlinUtils`. It builds its row click handler from `listeners.ViewClickListener`. The bigger problem is how it uses the differ. The constructor registers the `StainHolder` listener by adding it straight into `differ.mListeners`, and `getItemCount` reads `differ.mReadOnlyList`. Neither field is part of `AsyncListDiffer`'s public surface, so this code only compiles against a differ that exposes them.

The fix is to use the real APIs. The callbacks become `Function0` and `Function1`, and the checks go through `Intrinsics`. This matches what `ConfirmationDialog`, `SubjectAdapter` and `MainFragmentAction` are switching to, so the whole project ends up on one set of types. The listener goes through `addListListener`, and the count comes from `getCurrentList()`. I could keep the local interfaces around as thin adapters, or reach the private fields some other way. That would only keep the fragile dependency alive.

A few things need care. `getCurrentList()` hands back an unmodifiable list that starts empty, so the count starts at zero as before, and the `Intrinsics` check is kept. The `bitmaps` null guard in `onBindViewHolder` is untouched. The diff callback is now constructed as `SpacedItemDecoration(1)` in place of `ItemDiffCallback(1)`. That name is unclear for something passed to the differ, so I still need to confirm it is a `DiffUtil.ItemCallback` and that its kind 1 compares stain items. `ViewClickListener` now comes from `app.export` with the same `(viewHolder, 2, this)` arguments, and I need to check that it still dispatches to `onStainSelected` or `onClear` as before. Callers that assign these two fields must now pass function values, which probably means the fragment hosting the picker needs updating.

Tests should pin down a few behaviours. After a list is submitted and committed, `getItemCount` equals its size. `StainHolder` is notified on list changes through the public listener path. Tapping a row invokes `onStainSelected` or `onClear` as it did before. `onCreateViewHolder` still rejects a null parent with the "parent" message.